The Optimize screen's video card and engine picker still use their own screen-state, video-info, engine and button-style types. The rest of the app has moved to the shared optimize state, the shared media info model and the shared engine options, so the two sides no longer line up and the screen cannot be fed from the view model's real state. The screen should render from the shared models and look the same as today. That means the same thumbnail, title, size, resolution, frame rate and codec rows, and the same "converted on your phone" note. Engine highlighting and the rule that blocks submitting while a job is starting should not change either.

`ScreenContentLambda` is a two-kind composable lambda. One kind draws the engine row: it finds the index of the selected engine, then lays out one weighted cell per engine. Each cell is colored by selection first and availability second, carries selection semantics, and shows either a status icon or a quality icon. Kind 1 draws the chosen video's card. That card has the thumbnail or a muted placeholder, the title, and a details column with Size, frame rate and Codec rows, where the size label switches from MB to GB at 1024 MB. Below it sit an optional "Converted on your phone first" note and the submit button. Today all of this is typed against `ScreenState`, `VideoInfo`, `VideoFormat`, `Engine`, `BusyPhase` and `ButtonStyles`.

Those types no longer match what the screen is handed. The surrounding code now passes `OptimizeState` (other picker code already takes it), media details come as `app.mp4.MediaInfo` with a `MediaQuote` for the video track, and engines are `EngineOption` values. The constructor for kind 1 and every cast inside the lambda have to follow. Otherwise the caller can't construct it, or the casts fail at runtime.

I want to keep the composition structure exactly as it is and only re-point field reads. The alternative would be an adapter that rebuilds the old `VideoInfo`/`ScreenState` shapes from the new models. That keeps a second set of types alive for no gain and hides renames I should see. The mapping is direct. `thumbnail` becomes `thumb`, `title` becomes `sourceName` and `convertedOnDevice` becomes `converted`. On the media side, `sizeBytes` becomes `size`, `format` becomes `video` and `frameRate` becomes `fps`. The busy check compares `stage` against `Starting.INSTANCE` instead of `phase` against `BusyPhase.INSTANCE`. Engine availability comes from `isPatchedOrFixing()` in both places it is read: the color choice and the status-icon branch. The quality icon call goes to `OptimizeScreens.renderProgressDots`, the selection semantics object becomes `PrivacyStateUpdater(0, selected)`, and the button uses `TextFieldDefaults.focusedColors` and `sizeModifier`. Its content lambda is `app.ui.ContentLambda(7, state)`.

The codec row is the one spot that needs care. `MediaInfo` has no field named `codec`, and the nearest string I'm mapping to is `audioMime`. The label logic stays the same: a match on "h" gives HEVC, anything else gives H.264. I still need to confirm that `audioMime` actually holds the video codec string this check expects. If it doesn't, the row will mislabel videos. Width and height still come from the video quote, and the group keys and `p(false)`/`p(true)` pairing must stay untouched so the composer's slot table remains balanced.

Other places that have to move with this: the call site building kind 1 with the new argument types, and the `ScreenContentLambda` imports that drop `ButtonStyles`, `VideoFormat` and `VideoInfo` in favour of `TextFieldDefaults`. Engine lists handed to kind 0 must now contain `EngineOption`, or the cast in the loop breaks. The earlier index search casts the same way and must agree with it.

A test should pin down these behaviours. A selected engine that is patched or fixing still gets the selected color, while an unselected one gets `Palette.muted`. Submit is disabled while the stage is `Starting` even when `enabled` is true. The size row reads "50.0 MB" for 52428800 bytes and "1.50 GB" for 1610612736. The converted note appears only when `converted` is set. It should also check the codec label for a typical HEVC and H.264 file, which would confirm or refute the `audioMime` mapping.